The order list screen needs to follow Android data binding's base/implementation pattern for its rows, so that code can hold a row binding by its abstract layout type and set the order on it. Right now the mapper hands out concrete binding classes directly for the order list row and the campaign row in order details. Rows must still inflate and show chemist, creator, date, approval, total and campaign mark.

Right now the binder mapper builds an OrderItemBinding for the "layout/order_list_item_0" tag under case 150, and an OrderOfferBinding for "layout/order_details_campaign_list_item_0" under case 145. OrderItemBinding is becoming an abstract base that extends ViewDataBinding and carries a protected OrderDTO field and an abstract setOrder. The new order list adapter inflates through DataBindingUtil, takes the result as an OrderItemBinding, and calls setOrder and executePendingBindings. Since an abstract class can't be instantiated, the mapper has to return a concrete subclass, OrderItemBindingImpl. That matches how data binding separates a layout's base class from its Impl. The campaign row switches to OrderOfferBinding2. I'm not sure why that name was chosen, and I'll check that the class exists and fits the campaign layout.

The rest of the mapper's tag checks and error messages stay the same. Any other code that still does new OrderItemBinding(...) won't compile, so I need to search for it. A test should inflate order_list_item and assert the result is an OrderItemBinding whose setOrder binds the row. It should also check that a bad tag still throws IllegalArgumentException.